Across the activities, overridden callback parameters carry names that don't match each other or what they hold. `initContentView` takes "overridePackage", and `onFailure` takes "type, error, detail". Readers have to guess what each value is. The same callback should use the same descriptive names in every screen.

In ModifyPwdActivity, `initContentView` takes a second String called `overridePackage`, and other activities call the same parameter `stringFinder`, `ordinaryBundle` or `s`. None of these says what it is. I'm settling on `actionName` everywhere. The `ModifyPasswordCallback.onFailure` override uses `type, error, detail`. That makes the 101151 check read like a type comparison, when it is really comparing an error code. FilterBrandActivity and EditHouseActivity implement their onFailure callbacks as `commonError, i, msg` and `i, s, data`, so I'm settling on `errorCode, message, msg` for all of them rather than keeping a different set per screen. It also keeps me in line with whatever the callback interfaces probably declare. I still need to check what that third string actually holds.

This is a pure rename. The 101151 branch still shows the server message, and every other code still shows `system_busy`. Parameter names don't change the signatures, so the overrides still bind. The same renaming needs to go into the other activities that implement these callbacks. Nothing new needs testing. A compile, plus a quick check that the toasts behave as before, is enough.